The Particle class, used for wandering motion such as the UFOs in Actor, has two misleading field names. `goalStateObj` holds an offset vector, the start state minus the previous state, and not a goal state. `countDown` is never counted down: it is a rate, multiplied by elapsed time, that sets how fast the particle travels along that offset. Anyone tuning UFO motion or reading `advance` is misled by these names. I want both fields renamed to say what they hold, with no change in behaviour. Code that sets the public rate field, such as Actor, needs updating too.

In the advance method, `goalStateObj` is filled with a copy of `startState`, and then `prevState` is subtracted from it. So it holds the displacement from the previous state to the start state. The comment there already calls it "Offset from the previous state to the start state". Its norm gives `goalDist`. `currentState` is then built as that vector scaled by `cyclePosInv` plus `prevState`. Nothing about it is a "goal state object". Inside Particle, the field `countDown` is only ever read: the method multiplies `shiftUp(elapsed)` by it and subtracts the result from `goalDist`. That makes it a distance-per-time rate. Actor sets it to `FixedMath.one` for the small and big UFOs. Both names hide what the math does, so I'll rename them `goalOffset` and `speed`.

The private array is a local rename. That covers its declaration, its allocation in the constructor, `getTargetX` and `getTargetY` (which shift it down), and the copy, subtract, norm and copy-into-currentState calls in advance. The public int is part of the class's surface. Every place that writes or reads `countDown` has to move to `speed`. Actor's UFO setup is the one I know of. I should still search the whole project for other uses of `countDown` on a Particle, so the build doesn't break. Other classes may have their own unrelated `countDown` fields, so I need to check the receiver type rather than replace the name blindly.

I'm not touching any arithmetic. The order of copy, subtract and scale stays the same. So does the `cycleProgress < 0` handling and the default of zero for the rate. A zero `speed` still means the particle doesn't advance along its cycle, exactly as before. A test should check that a particle with `speed` set to `FixedMath.one` produces the same `getX`/`getY`/`getTargetX` sequence over a fixed series of time slots as before the rename, with the random start held fixed.